The shared store locator base view model and the store item model have been reworked. Several getters are now properties, the loading and error-sheet helpers are used as chained operators, the item fields have new names, and the header lambda always returns a header. As a result, the login "no shop" store locator screen no longer compiles against them. Bring this view model in line with the new API, as the guest, registration and favourite-store locators are being updated. Behaviour should stay the same: the same list items, the same header with the store icon, and the same redirect to agreements with the confirmed store's id.

Today LoginNoShopStoreLocatorViewModel builds its list items with StoreLocatorItemModelView.Default using the old argument names shop, shopType, distanceAndTimeLabel and isFavoritable. It builds redirectToAgreements by wrapping mapLoading(getStoreConfirmedFlow()) inside manageErrorBottomSheet(...), and it sets uiState from getStoreLocatorUiState(). It also keeps userRepository as a private property, and its manageHeaderState is typed to return a nullable Header even though it always builds one. All of these depend on base-class members and model fields that now have different names or shapes, so the file has to follow them.

I'm changing to the new names: store, type, distanceLabel and isSelected, where isSelected takes the favourite flag. I'm also changing the header lambda to return a non-null Header, which matches how the guest view model declares it and what the body already does. The redirect becomes storeConfirmedFlow.mapLoading { … }.manageErrorBottomSheet().filterOnlySuccess(). That keeps the order the same: save, read anacanId, show the error sheet on failure, then keep only successes. uiState reads storeLocatorUiState and stays the last declaration, because the overridden lambdas have to be initialised before it is read. The userRepository parameter no longer needs to be a private property here. It is probably forwarded to the base constructor, but I still need to check how the superclass call uses it.

One thing needs care. The Default call passes a bare positional false after the named arguments, so it binds to whatever parameter now sits fourth in the constructor. The other callers disagree on which name follows that false: one passes fromGeolocation, this one passes isSelected. I have to check the new parameter order so that the false doesn't collide with isSelected or land on the wrong flag. A test should pin down that a favourite store is marked selected, that the header always carries R.drawable.icona_pdv, and that a confirmed store is saved and its id emitted.